The request-sending class in the Communication package is misspelled "RquestHandler", and the typo spreads to every manager and test that uses it. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "Request" find it.

ServerDataManager sends its language and category requests by building a local RquestHandler from mContext and calling send on it. TokenManager's getToken and the GroupManager methods do the same. There is nothing wrong with how it runs; the problem is only the misspelled class name. I'll rename the class, its constructor and its test class to RequestHandler. A rename in place is less confusing than adding a correctly spelled alias next to the old name, since the class is only used internally.

While updating each call site, I'll drop the throwaway local variable and chain send onto the new instance. The behaviour stays the same because each call already made a fresh handler. In GroupManager I'll also remove the extra parentheses around the send arguments. The API tag comment in ServerDataManager stays as it is. The renamed RequestHandlerTest still has to construct the handler and get one reply per request. Any remaining references to the old name need a search, probably including imports elsewhere.